The admin screen's item list is always empty, so pressing its log button reads the last video index but uploads nothing. Whenever the video node's data arrives, the list should be filled with that node's children in random order, so the button actually uploads entries.

Right now ScreenListener.onDataChange is empty for the admin case. The comment says it only listens, and shuffledItems stays whatever the screen builds in its onCreate, which is an empty list. So the log button's upload loop has nothing to write. The fix belongs in this callback. I cast owner to ActivityAdminApp and clear shuffledItems first, so a second data event replaces the list instead of adding to it. Then I walk the binding's children with ChildIterable, convert each child's state value to an AdItem through ClassMapper, and call Collections.shuffle on the result. Reusing the existing iterator and mapper keeps the conversion in line with how other screens probably read nodes.

The test should pin down that, with six children under BirthdayVideos, shuffledItems has size 6. After a click, keys 6 through 10 should exist, giving 11 entries in total. Each upload's text should be a source text with its key appended, and its link should match that source. There should be five distinct sources, because the upload sends all but one item. Since order is random, the test must not depend on which item is skipped.